The theme-round test for the describe task passes as soon as the record image view holds any drawable. A placeholder, a failed decode or the wrong task's picture would still pass. The test should confirm that the describe task's actual picture was loaded and decoded. That picture is molen.png, a solid orange image. Without this check, a regression in how the task image is loaded or shown can slip through unnoticed while the test stays green.

Right now anImageIsDescribedAndSpeechSentWithTheLocationFix waits with AppHost.waitUntil until image.getDrawable() is non-null. It then only checks visibility: GONE before recording, VISIBLE after startRecording. Nothing ties the drawable to the describe task's asset, so the test cannot tell the real bitmap from some other drawable. I want to strengthen the wait and then inspect real pixel data.

The describe image, molen.png, is solid orange, so sampling one pixel is enough. The centre is the natural choice, since edges could be affected by scaling. I'll wait until the drawable is a BitmapDrawable whose getBitmap() is non-null, then assert that the centre pixel equals 0xFFEF6C00. This fails if the image never arrives as a bitmap, which makes the test stricter, but that is the point. Comparing against a reference bitmap would mean decoding the asset a second time. A single colour check is simpler and matches what the asset is.

Pixel data only works if Robolectric really decodes images. In the default legacy graphics mode the shadow bitmaps probably don't hold real pixels, so getPixel wouldn't return the orange. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, not the whole class, to keep the other tests as they are. That needs the Bitmap, BitmapDrawable and GraphicsMode imports. The visibility assertions before and after startRecording stay as they are.